The reading config screen no longer compiles: the current-book helper on ShhBookUtil is now exposed as a property, not a getter method, and this screen still calls the old getter when it builds the redirect URL. It needs to build again, with the launched page working as before.

Right now the launcher builds the URL for config.url with a bookid query taken from the current book's uuid and a schoolid query from ShhUserManager.getUserChosenSchoolId(). It URL-encodes that string as one argument to the ShhGeniusWeb.getRedirect() format, then adds the signed headers for "/teaching/redirect". The current book is read through ShhBookUtil.getCurrentShhBook()!!. ShhBookUtil probably now declares currentShhBook as a Kotlin property, so the getter call no longer resolves. I could add a getCurrentShhBook() wrapper back, but that would keep two names for one value. I'll switch the caller to ShhBookUtil.currentShhBook and keep everything else as it is.

The `!!` stays, so the launcher still throws when no book is current. The query string and encoding do not change either. The other callers already make the same switch: the shelf activity, the catalog adapter and the resource manager, plus bookCloudNotesMap and ShhConfigInfoManager.tabReadingRoomName. A test should check that, with a current book set, the extra "URL" holds the same encoded bookid and schoolid as before.